In the search result holder of NormalSearchAdapter, the image view that shows whether an app is selected is named imageView2. That name says nothing about its role, which makes the selection logic hard to follow. The field should have a name that states it is the selection check mark, with no change in behaviour.

NormalSearchHolder keeps two ImageView fields. imageView probably shows the app icon. imageView2 is looked up from R.id.imageView2 and only switches between normal_selected_icon and normal_unselect_icon depending on data.isSelected(). The generic name comes from the layout id. A reader has to trace the bind code to learn that this view is the selection indicator. I'll rename the field to checkMark, and update the constructor lookup and both branches of the selection check to match.

I'm keeping the lookup as findViewById(R.id.imageView2) rather than also renaming the layout id. Changing the id would touch the XML resource and any other code that uses it, which needs a separate look. The field is private to the holder, so nothing outside NormalSearchAdapter can reference it. Behaviour stays the same: the same view gets the same resources in both states. I don't see a new test worth writing. An existing check that a selected item shows normal_selected_icon and an unselected one shows normal_unselect_icon should still pass.